Online user counts between 10000 and 100000 show as raw numbers, such as "54321", even though smaller counts are shortened with "k" and larger ones with "w". The display should be consistent, with every count from 10000 upward shown in the "w" form.

In the adapter, formatCount handles 1000 to 9999 by dividing by 1000 and adding "k", and it uses "w" only when num is strictly greater than 100000. So the whole range from 10000 through 100000 falls through to the plain string. That includes exactly 100000, because the check is strict. The doc comment even lists that gap as intended, but the display jumps oddly from "9.99k"-style values to five- and six-digit raw numbers. I am moving the lower bound of the "w" branch to num >= 10000 so it picks up exactly where the "k" branch stops, rather than adding a third rule for the middle range. The comment has to be updated to match.

Negatives and values under 1000 still print as is. A test should pin the boundaries. 9999 should give the "k" form, and 10000 and 100000 should each give the "w" form, with the exact text depending on countFormat. 123456 should give "12.34w", and 999 should stay as "999".